The encrypt page does not build. Its encrypt button, ciphertext-hex output label and clear button refer to string resource IDs that the shared app resources no longer define. Point these at the current string names so the page compiles again and shows the same labels the other pages use.

PagePelsaLioEncrypt gets its UI text through anyResText(AnyRes(AppRes.string.…)). It still uses button_encrypt, ciphertext_hex and button_clear. The string set now uses different names: the decrypt page and the ciphertext widgets use cipher_text_hex and clear_all, and the decrypt button uses decrypt. So encrypt is probably the matching key for the encrypt button. If the old IDs are gone from AppRes, the code fails to compile. Even if they are still there, this page would not match its sibling pages.

I could add the old keys back as aliases in the resources. That would keep two names for the same text, so I am only changing the three references here. I still need to check that AppRes.string.encrypt really exists and that the other pages still using old names are updated along with this one. The check that matters is that the project compiles. After that, a quick look at the page should show the encrypt button, the read-only ciphertext field label and the clear button with the expected text.